The podcast screens sit on a dark page, but the listening tests only check that rows exist and that counts are right. They never check that the text is readable. A show title, group heading, genre tile, episode subtitle or the genre filter could turn dark-on-dark, and the suite would still pass. I want the podcast home, show detail, episode, top list, genre list and by-genre screens covered by the tests, with the genre filter popup included. Titles should be light against the dark page, and secondary text and filter entries should reach readable contrast. This keeps regressions in colour or theme from slipping through unnoticed.

Right now PodcastListenTest goes through the podcast flows. It opens the home with the cachePodcastHome bundle and waits for the featured and groups adapters. It counts items, opens a show, taps an episode and plays it. In several places it calls row(list, position) only to force a row to bind, and then drops the result. So nothing checks how those rows look. The layouts, the theme or the adapters could give the titles a dark colour on the dark backgrounds, and every assertion here would still hold.

I want the tests to hold a simple property: text that has to read on the dark page is light. The easiest check that works in Robolectric is to take getCurrentTextColor from the TextView and require Color.luminance above 0.5. That says "light" without pinning an exact colour resource, so a harmless palette tweak does not break the test but a flip to dark text does. I wrap this in a small static helper that takes a view and an id, because the same check repeats on six different screens. The row calls that now only force binding get their result passed to it. That covers the group heading on home, the first nested row inside row_recycler, the featured show title, the top-list title, the genre tile, the by-genre show title, the detail description and the episode screen's title_podcast.

A luminance threshold is too blunt for some of the text. Secondary text such as the episode subtitle is probably meant to be dimmer than a title, so luminance above 0.5 could be too strict or could miss the actual problem. There I use ColorUtils.calculateContrast against the page colour, which I read from R.color.backgrounds through the episodes list's context, and require at least 4.5, the usual readable-text ratio. This tests what matters, legibility against the real background, and not a particular brightness.

The genre filter is a special case. Tapping genreButton on the by-genre screen opens a popup. I reach it through shadowOf of the application's getLatestPopupWindow and cast its content view to ListView. I then inflate the first entry through the adapter and read texto_genero. That entry probably has its own background, not the dark page, so I compare its text colour with the ColorDrawable colour of its background. If the background is ever not a ColorDrawable, the cast fails loudly. That is acceptable, since it would mean the filter styling changed and needs a fresh look. I also check that genreButton itself is light before I tap it.

A few details need care. The nested row uses row again on a RecyclerView found inside the first group row, so the outer row has to be bound first, and row(groups, 0) handles that. The detail description is looked up from the episodes list's parent, which means it has to sit in that parent for findViewById to reach it. I still need to confirm that in the layout. For the by-genre screen I keep the fragment's root view in a local so I can reach both the list and the button. New imports follow from this: Color, ColorDrawable, ListView, ColorUtils and RuntimeEnvironment.

Only the test file changes. If any of these assertions fail against the current resources, that is the defect the test exists to expose, and the fix belongs in the colours or layouts, not in a looser threshold. The tests should fix three things: the text is light, it reaches a 4.5 contrast on its real background, and the counts and navigation still behave as before.